The project's debug logging helper exposes its methods under the single-letter name `k`, so every call site reads `MyLog.k(...)`. That name says nothing about what the call does, and it breaks with the Android convention where debug-level output is written as `Log.d`. Anyone reading the web view, HTTP, keyguard or utility code has to open the helper to learn that these are debug messages gated by the debug flag. The helper should use the conventional debug-level name, every existing caller should use it, and the logging behaviour should not change.

Right now `MyLog` has two static methods named `k`. One takes a tag and a message and calls `Log.d` only when `GofDefine.DEBUG` is set. The other takes just a message and passes it on with the class's `TAG` constant, "gof2d". In `GLWebView` the calls sit in the double-tap gesture listener, in the touch handler that drops the web view's touch event after a double tap, in the cancelable progress-indicator path and its `onCanceled` callback, and in `onReceivedError`. Each one is a debug trace, but the name `k` hides that.

I'm renaming both overloads to `d` so they match `Log.d`, which is what the body already calls. The one-argument version delegates to the two-argument one, so its inner call has to become `d(TAG, msg)`. I thought about keeping `k` as a deprecated alias so I could migrate gradually. The set of callers is small, though: `GLWebView`, `GofAsyncHttp`, `GofUtil` and `GofKeyguardChecker`. Two names for one thing is exactly the confusion I'm trying to remove, so I'll rename outright and update every caller together. Because Java resolves these by name at compile time, any call I miss fails the build instead of misbehaving, and that makes the sweep easy to check. I should still search the rest of the project, including any modules or plugins built against this helper, since they would break too.

The log messages themselves stay exactly as they are. That includes the misspellings "DubleTap" and "cancle", which I'll leave alone so anyone grepping existing log output still finds them. I'm not changing the `GofDefine.DEBUG` gate or the log level either. There is no runtime behaviour to test beyond this. The thing to confirm is that the project compiles with no remaining references to `MyLog.k`, and that with `DEBUG` on, a double tap in the web view still prints the same tagged debug lines.